The cache-cleaning screen no longer builds. It still depends on the old cache manager, the old clean callback, the old base activity, the old file-size formatter, the old bridge package and a separate ad-loader object, and all of these have been replaced across the app. The screen should work against the current junk-cleaning manager and listener, the shared base activity, and the current account, bridge and formatting APIs, matching the memory, boost and junk screens. Scanning, cleaning, the logged-out shortcut to the success page and the post-clean ad flow should all behave as they do today.

Right now CleanRomActivity extends a BaseActivity2 from an old UI package and implements CleanCallback from the old callback package. It calls CacheManager.getInstance() to list entries, clean the selected targets and start a scan with scan(0). It checks login through isLogin(), formats the total size with FileSizeFormatter.format, registers for the clean check with BaseBridge.getInstance().setListener, and hands AdLauncher a new AdLoader2 built around the activity. The sibling screens ScanRamActivity, BoostActivity and JunkActivity have already moved to app.client.main.ui.base.BaseActivity2, the qlib.core.system managers, app.netusage.BaseBridge and FileSizeUtil. This screen still points at the old packages, which is why it fails.

The fix is mostly a rewire, not new logic. CacheManager becomes QfqJunkManager.getInstance() in all three places it is used: getEntries() for filtering by the selected package names, clean(targets, this), and scan(0). The class then implements qlib.core.system.junk.JunkCleanListener so that passing CleanRomActivity.this to clean still type-checks. JunkActivity now implements JunkScanListener and registers with QfqJunkManager, so cleaning this way matches how the scan side already works. I considered keeping a thin adapter over the old CleanCallback, but that would keep the old package alive for a single screen.

Formatting is easy. FileSizeUtil from app.storage is already imported here, and the other screens use FileSizeUtil.formatFileSize, so I replace FileSizeFormatter.format with it and drop the app.wifi import. The login check becomes isLoggedIn() on SdkManager.getAccountService(), the same call ScanRamActivity now uses. The branch stays as it is: when the user is not logged in, the screen goes straight to SuccessActivity.start, and otherwise it hides contentPnl and inflates waitingPnl.

Two changes need more care. The bridge is now reached through app.netusage.BaseBridge, and its registration method is checkAsync and no longer setListener. The lambda keeps passing scanNotify through to showCleanAd, but I need to confirm that checkAsync really delivers the boolean on a thread where it is safe to start UI work. The ad launch no longer takes an AdLoader2. It takes a callback, and I pass CleanRomActivity.this::showSuccess. That only compiles if showSuccess has the shape the launcher's parameter expects, so I have to check that before relying on it. I also have to check that showSuccess does what AdLoader2 did after the ad, so the user still ends up on the result page.

Next, I need to check that the overridden callback methods near the bottom of the class match JunkCleanListener's method names and parameter types exactly. I also need to check that app.cache.CacheEntry is the entry type QfqJunkManager.getEntries() returns. CacheScanner has moved to the same import, which suggests it is. The unused adloader and cache imports go away. The MMKV timestamp write after clean and the scanDelayMs timing stay as they are.

A test should confirm three things. First, only entries whose package names are in the intent's list reach QfqJunkManager.clean. Second, a logged-out user goes to SuccessActivity without the waiting panel. Third, the waiting title shows the FileSizeUtil-formatted total. It should also cover both scanNotify values reaching showCleanAd through checkAsync, and confirm that showSuccess runs once the launcher finishes.